Cached directories are read back from stored JSON and can come back missing or with empty entries, which breaks screens that list them. Also, resetting the recipients data doesn't appear to clear the cached lists. Callers should always get a clean, non-null directory list, and a reset should really clear.

Today `getDirectories` and `getDirectoriesSnapshot` pass on whatever `directoriesDataSource` returns. That source is now probably backed by stored JSON that is parsed into a nullable list of nullable `Directory` items. A missing key or a bad entry then reaches callers that expect a plain `List<Directory>`. I want to clean this in one place: treat a null list as empty and drop null items with `orEmpty().filterNotNull()`, both in the `Single` map and in the snapshot. That way the public signatures stay non-null and callers need no checks. A test should feed a null list and a list holding nulls, and expect an empty list and the non-null items in order.

In the companion's `onReset`, `super.onReset()` runs before `getExisting()?.clearAll()`. It probably drops the held instance, so `getExisting()` returns null and nothing is cleared. I'll clear first, then call super. Whether super does that still needs a check. A test should confirm that a reset empties lists saved before it.